Building the cached VIP and VIP TV product lists can run while the product cache is being reloaded or changed on another thread. That can give callers inconsistent or partial lists, or fail during the loop. Callers need each of these two lists built from a stable, consistent view of the cache.

Right now getCachedVipProducts and getCachedVipTVProducts walk vipIds or vipTVIds, look up each id in productsById, and collect the results into a fresh ArrayList. Neither method holds a lock. If another thread rebuilds or changes those collections mid-loop, the iteration can throw a concurrent modification error, or it can mix old ids with a half-filled map and produce a wrong list. The code that fills these fields is probably already synchronized on the manager instance. I still need to check that, because the fix only helps if the writers lock on the same monitor.

The smallest consistent fix is to make both getters synchronized on the instance. The readers then wait for any refresh that holds the same lock, and a whole list is built under one lock. A lock is simpler here than switching the collections to concurrent types. Concurrent maps would avoid the exception, but they would still let vipIds and productsById come from different reloads. Returning a fresh list keeps callers free of the lock once the method returns. A test should run a cache reload alongside repeated calls and assert that no exception occurs and each list matches a single loaded state.